When the team transaction history is opened without a network connection, the loading spinner stays on screen forever, even though the cached team list loads and displays. The spinner should go away once the offline data is shown, so the screen doesn't look stuck.

In TransactionHistoryFragment, the team-history load shows progressBar before deciding how to fetch. When NetworkUtils.isNetworkAvailable(context) is true, an ApiRequester goes to the teamTransactions endpoint with its own callback, and that path probably hides the spinner when the response arrives. When the device is offline, the else branch only calls initTeamLoader() to read the cached table, and nothing ever hides the spinner. The existing comment even says the spinner is not hidden on this path.

The fix is to set progressBar to View.GONE in the offline branch, just before initTeamLoader(), and to drop the second sentence of the comment. I could hide it in the loader's finish callback instead, but the loader is probably shared with other paths. The cached read needs no network wait, so hiding it at the branch is simpler. A test should open the team history offline and check that the spinner is GONE while cached rows appear.